On the signup screen, a server reply that comes back while the screen is paused or stopped is lost. The progress dialog then stays open. The signup screen should still receive these replies. Its spinner adapters are static, so one instance can overwrite another's adapters, and the adapters can outlive the screen. Each screen should own its adapters.

SignupActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused never reaches its subscriber methods. A slow network call that finishes after the user switches away is therefore dropped, and nothing closes the dialog. The fix is to register right after registerListners() in onCreate and to unregister in onDestroy. Moving the pair to onStart/onStop would still lose replies that arrive while the screen is stopped. Sticky events would need changes on the posting side. LoginActivity and the fragments follow the same create/destroy pattern, so this stays consistent with them. One consequence needs a look: handlers may now run while the screen is in the background, so any UI work they do, such as dismissing a dialog, needs checking there.

divisonAdapter, districtArrayAdapter and tehsilArrayAdapter become instance fields. Code that still reaches them as SignupActivity.xxx will no longer compile and needs a look. A test should post a reply while the activity is paused and check that the dialog is closed.